The blood sugar result screen crashes when it opens without a sugar record. In that case it should still show the "bs" recommendation and treat the record ID as missing (-1), just as it already does when the record has no ID.

When the result fragment builds its view, it calls measureActivity.showRecommendation with the child fragment manager, the "bs" tag and a record ID. The ternary checks whether sugarRecord.getRecordID() is null and passes -1L if so. Otherwise it narrows the ID with intValue() before it is widened back to a long. The guard never checks sugarRecord itself, so when no record reaches the fragment, the getRecordID() call throws a NullPointerException.

The smallest fix is to short-circuit on sugarRecord == null inside the same condition. A null record then falls into the existing -1L branch, and the rest of the call stays unchanged. I am leaving the narrowing alone, since the comment describes it as the intended behaviour. Other uses of sugarRecord later in this method probably need their own look. A test should check that a null record, and a record with a null ID, each pass -1L, and that an ID of 42 arrives as 42L.